The app context exposes the object that runs runtime permission requests as an "onboarding" handler. Location requests, station board launches and permission-result callbacks use it only for permissions, so the name misleads readers. The accessor should say what it does, and every caller should use that name.

In this fragment, the nearby-departures flow builds a StationInputRequest. It passes appContext.getOnboardingHandler() along with the activity, the fragment stack manager, the request and a RequestCallback. Across the code base, the same handler goes into LocationLoader, LocationSearchTask, RequestLauncher.startRequest and HistoryNavigation.startLocationRequest. DragAndDropFragment adds and removes permission result callbacks on it. Every use is about permissions, so I am renaming the accessor to getPermissionHandler. Keeping the old getter as a deprecated alias would only leave two names for one thing.

This is a pure rename. The handler object, the other constructor arguments and getFragment(true) all stay the same, so the departure board or toast behaviour should not change. I still need to update every implementer of the context interface and any callers in files I have not touched yet. The compiler will catch any I miss. No new test is needed beyond a build, and probably a check that location-based departures still prompt for permission.